When no filter has been picked before, opening the camera does not land on the "None" filter, so a first-time user starts with no filter selected. The camera should open on the "None" filter (id "0") so there is always a defined starting filter.

In MainCameraPresenter, the fallback branch runs when the target filter is missing, has no group, or its group is not downloaded. Inside it, the guard returns false when targetFilter is non-null or currentFilter is null. On a first open, currentFilter is null, so the method bails out before any fallback happens. Even if it got past the guard, it looks up FilterManager.findFilterById(""), which probably matches no filter.

I mean the fallback for exactly one case: there is no target and nothing is selected yet. So the guard becomes targetFilter != null || currentFilter != null. A named but undownloaded target still returns false, and an existing current filter is kept. The lookup uses "0", the "None" filter's id, and the existing null check still covers a missing entry. The test starts the camera with AppRunner.start("ge", "aoq"). It then asserts that the MainCameraComponent fragment's getCurrentFlterBean().getFilterId() is "0".